The RentPublishActivity tests repeat the same five-line preamble in each test. That preamble logs in as user "5", answers the option endpoint, builds the activity, waits for the option request and settles. Because the setup for "a new listing's form with its options loaded" is copied verbatim, adding more tests is noisy and error-prone. I want that setup written once and reused so each test states only what it checks.

Right now both formIsCheckedBeforeThePictures and detailsScreenGetsTheOptionsItShows start the same way. Each calls login("5"), registers an ok response built from OPTIONS for "/api/zu/option", and builds RentPublishActivity through Robolectric's setup(). Each then waits until backend.last("/api/zu/option") is non-null and calls settle() before touching the activity. The only difference is what comes after, so the duplication is pure scaffolding. More tests are likely to follow for this screen, and each would copy the block again.

I'll pull the preamble into a private helper, openNew, that returns the settled activity. I'll give it a short doc comment saying it opens a new listing's form, the way the house section's publish entry does, with options answered. A JUnit @Before with a field is the other option, but I'm avoiding it. A future test may need a different login, option response or intent, such as editing an existing listing. A helper it can choose not to call keeps that open. The order of steps has to stay exactly the same, because the wait depends on the answer being registered before the activity is built. The assertions stay untouched, so the tests should check the same behaviour as before. No production code changes.